When the default title bar is given a wrap_content height, it spreads over all the height its parent offers instead of keeping its usual 48dp. The screen content below it, such as the course search results, ends up covered or unreachable. The bar should stay at its normal height.

DefaultTitleBarStyle is a RelativeLayout that sets a minimum height, 48dp per the bar's design, through setMinimumHeight. It also holds a divider aligned to the parent's bottom. In a RelativeLayout, a child with alignParentBottom under a wrap_content (AT_MOST or UNSPECIFIED) height spec makes the layout take the whole height it is offered. So the bar fills the screen and hides whatever sits beneath it. Changing the divider's alignment would alter how it is placed relative to the other children. Changing every layout that uses wrap_content would leave the trap in place for the next caller.

Instead I'll override onMeasure. When the height mode isn't EXACTLY, I turn it into an EXACTLY spec equal to getMinimumHeight() plus the top and bottom padding. An explicit height from a caller is still respected. Any later call to setMinimumHeight flows through automatically. Tests should lay a screen out with an AT_MOST height and check that the content under the bar measures and shows, for example that the search results list renders its rows.